Every backend-facing test class starts its own stub backend server when the class is instantiated and stops it after each test. That means a new server for every test method, which is slow and wasteful. Tests should share one stub server that runs for the whole test process, and they should still point at it and keep working as before.

Right now each test class, including this support dialog test, has a field `BackendStub().start()`, so JUnit's per-method instantiation launches a fresh server for every test. An `@After` then stops it. I want a single stub owned by `TestApp`, exposed as `TestApp.stub`. Each class swaps its field to that instance and drops its stop hook, so nothing shuts the shared server down between tests. The `@Before` that sets `ElretraBackend.baseUrl` stays as it is. It is cheap, and it keeps each test independent of whatever another test set.

A shared server keeps state across tests. Where a test asserts on the recorded `stub.requests`, as the YouTube stream test probably does, I have to clear them in `@Before`. In the notification center test the `@After` still resets `ElretraUpdateCenter`, but it no longer touches the stub. This dialog test seems not to inspect request history. It still needs a look for any other stub state that could leak between tests or make them order-dependent.